Java code, including probably the generated binding classes, needs to call the "onItemTouch" binding adapter as a static method under a fixed class and method name: RecylerViewBindingAdapterKt.setItemTouchHelper. Today it cannot, so those call sites do not compile. The adapter's behaviour should stay the same.

Right now the "onItemTouch" adapter is a top-level Kotlin function called attachItemTouchHelper. It attaches the given ItemTouchHelper to the RecyclerView and does nothing when the helper is null, so any helper already attached stays. From Java it shows up as a static on whatever facade class the Kotlin compiler derives from the file name. Callers expecting RecylerViewBindingAdapterKt.setItemTouchHelper will not resolve. I'll pin the facade with a file-level @JvmName so it no longer depends on the file name, and rename the function to setItemTouchHelper. I'll keep the class name's spelling exactly as callers expect, even though it looks odd.

Putting @JvmName on the function alone would leave the class name at the mercy of the file name, so the file-level annotation is the better fit. The @BindingAdapter attribute and the null handling stay as they are. XML usage should keep working, but generated binding code needs a rebuild. I still need to search for leftover references to attachItemTouchHelper. A test should check that a Java call compiles, that the attribute attaches the helper, and that passing null leaves the existing one in place.